In UserWorkoutStatusActivity, the local list built from the workout response is named myTaskData, which looks left over from a task screen and misleads readers about what the list holds. It should be renamed to match the workouts it contains, with no change in behaviour.

The response handler stores the body in userWorkoutResponse and casts getData().getWorkout() to an ArrayList of UserWorkoutResponse.WorkoutData.Workouts. That list is held in a local named myTaskData. When it is non-null and non-empty, the handler hides noData and builds a new WorkoutsAdapter from it. Otherwise the else branch runs, which the comment says shows noData and empties the recycler. The name suggests task data. Anyone reading this method, or onItemClick, which indexes the newest list, could wrongly think a different model is involved.

I'm renaming it to workouts, matching the element type and getWorkout(). It is a pure local rename: the null and size checks, the adapter arguments, the layout manager setup and the else branch all stay as they are. No tests need to change. I'd just confirm that nothing else in the method still refers to the old name.